The OTP key listener has an unclear parameter name, `p0`, and stray spaces inside `KeyEvent.    ACTION_DOWN`, which make it harder to read. Tidy both so the code is easier to maintain. The delete-to-previous-box behaviour stays exactly as it is.

Right now `GenericKeyEvent.onKey` takes its first argument as `p0`, a name that says nothing about what it holds. It is the view that received the key. The condition also reads `KeyEvent. ACTION_DOWN` with odd whitespace inside the qualified name. Kotlin accepts that, but it looks like a typo. I'll rename the parameter to `view` and close up the spacing. The logic stays as it is: a down press of `KEYCODE_DEL` on an empty box other than `etOtp1` still clears and focuses the previous box and returns true.

The parameter is never used in the body I can see. Overrides match by position, not by name, so renaming it cannot break callers. This is part of a wider readability pass, probably alongside the clearer holder names in the adapter. No test should change its outcome. An OTP-entry test that presses delete on an empty later box and checks that focus moves back should keep passing.